When the course-class screen in this fragment is set up more than once, its tab pager ends up with duplicate pages and titles, so the two tabs, including "在线课堂", appear repeated. Each setup should leave exactly one copy of each page and title.

Right now setupViewPager builds two WebViewFragmentNew instances from baseUrl plus "/groups" and "/groups/extracted", then appends them to the fragments list and their titles to titles. Its doc comment admits that it expects the lists to be empty on entry. That holds on the first call. But these are probably fields that outlive the view, so if the view is recreated, or setup runs again for any reason, the new entries stack on the old ones and the adapter shows duplicate tabs. Stale fragment instances stay in the list as well.

The simplest fix is to clear both lists in setupViewPager right after the two pages are built, before anything is added, and to update the comment to say the method refills them. I prefer this to guarding with an "already set up" flag. A flag would keep the old fragment instances even if baseUrl had changed in the meantime, while clearing always rebuilds from the current baseUrl. I clear fragments and titles together so their counts stay matched. A test should call setupViewPager twice and check that each list holds exactly two entries, in order, with the URLs built from the current baseUrl.